Clicks that the rounded parent view forwards to the pie chart reach its hit testing only through a static helper on PieChartView, because the hit-test method is private. The chart's own touch handling should be called directly, with the coordinates passed through unchanged. The goal is a simpler, clearer click path.

Right now the top-level FieldTouchAdapter receives onViewClicked(x, y) from RoundedDetailsView and hands it to PieChartView.dispatchTouch(owner, x, y). The static hop is probably only there because handleTouch is private. handleTouch returns early when hasSlices() is false. Otherwise it measures the distance from the touch to the centre of pieBounds and notifies the listener when an element is hit. I'll make handleTouch package-private so the adapter, in the same package, can call owner.handleTouch(x, y). I prefer that to widening dispatchTouch or making handleTouch public, because it keeps the hit test out of the public API. The boolean result is still ignored, as before.

The inner FieldTouchAdapter in PieChartView also has to implement RoundedDetailsView.OnViewClickListener and override onViewClicked. onDownHold and onDownUp stay empty and lose their @Override. Whether dispatchTouch has other callers still needs a look. A test should pin down that a click at a slice's coordinates notifies the element listener exactly as a direct handleTouch call would, and that a chart with no slices ignores the click.